The preview of the attraction info section with a selected price group does not build, because it relies on a ready-made preview price group on the price group type that does not resolve. It should compile again and still show an Adult group and a Children group.

AttractionInfoSectionPreviewWithSelectedPriceGroup builds its priceGroups map from AttractionsProductItemsDomain.ScheduleDomain.PriceGroupDomain.preview, once as-is for Adult with count 1 and once through copy() with groupId "1239" and name "Children". That preview member probably no longer exists, so the preview fails to compile. Related screens are having their call sites renamed to match current signatures, so this is the same kind of fix. I could add the preview property back on the domain class, but preview data doesn't belong in the domain model. Instead I'll build the Adult group inline with PriceGroupDomain(groupId = "1238", name = "Adult"). That assumes the other constructor parameters have defaults, which I still need to check.

I'll keep the copy() for Children so the two map keys stay different. Otherwise the entries could collapse into one key and change what the preview shows. The main check is that the preview compiles and renders both groups, with Adult still selected at 1.